The viewer's video page doesn't play a video through the app's own player. Its seek bar, current-time label and play button don't reflect playback. At the end, a running slideshow should move on and the play button should come back. I'd like the video page to play a clip to its end, with the time holder showing the full length and finishing at it. I'd also like test coverage proving this, and proving that opening a file from outside lands the viewer on that file.

Right now SlideshowFragment hands the clip to a VideoView: it sets a URI, starts it, and relies on the VideoView completion listener to show the play button and call handleBackPress. isPlaying() asks the VideoView. None of this touches mSeekBar, mCurrTimeView or the fragment's own player and isPlaying fields. So the time holder never updates, and videoCompleted only pauses. I'll switch the view to a TextureView and create a PlaybackEngine on first play. Its ready event goes through PlayerEventListener 1, which sets up the holder and plays. videoCompleted takes over the button and slideshow advance, so one place handles the end. The preview and button hide before either branch, so a replay with an existing player hides them too.

Tests now build real viewers that probably open GalleryDatabase. A leftover static instance could leak between tests, so endProcess runs before and after and closes it. The new test should pin that after play the seek bar max is 3, the button is gone, and at the end playback stops, progress is 3 and the label reads 00:03. The open-intent test should confirm that ViewPagerActivity settles on the unhidden path.